The SunMu device chain steps still build on `l5.Single`/`SingleSource` and similar opaquely named imports. The device library works with RxJava 3 `Observable` streams, so these steps do not plug cleanly into those flatMap chains. All of these steps, including `CheckAppStateComplete`, should emit RxJava 3 observables.

Today `CheckAppStateComplete` is a `(CommonInfo) -> SingleSource<out Unit>` that ignores its input and returns `Single.just(Unit)` from `l5`, only to signal that the chain finished. It is one of several small function objects in this package that all return `SingleSource` from that `l5` package. Their results are probably passed into `flatMap` calls on streams that need `ObservableSource`, which is where the mismatch comes from. I could wrap each result with `toObservable()` at the call sites. Switching the function type at the source is cleaner, and it keeps every step consistent.

The change here is small. I import `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, change the implemented type and the return type, and return `Observable.just(Unit)`. Since `just` still emits exactly one item and then completes, downstream behaviour should not change. The sibling classes have to move in step: the SSID check, the record stop, the settings command and the info-reset helpers. Whatever `SunMuDeviceImpl` methods they call, such as `setRecordState`, `refreshDeviceState` and the reset/save helpers, probably also need to return `Observable` now, and I still need to check that. A test should assert that invoking the object with any `CommonInfo` yields exactly one `Unit` and then completes.